The helpers that build and lay out the game's text buttons have names that describe the wrong things. The layout routine calls its ToggleButton a "dialog". The RecordCache helpers are named after screens, panels, layers and handlers, even though they build a text cell, build a text button, attach a child at a position, check that a button is built, or stop and rewind a caption scroller. Anyone reading a call site is misled about what it does. Rename these helpers, and their parameters, to say what they actually do. Behaviour must not change.

The layout routine in Compression takes a ToggleButton that it calls dialog. It treats child 0 as the normal box and child 1 as the pressed box, and shows whichever matches state. Child 2 is a ScrollEffect that holds the caption Cell. The routine sizes the button to the visible width plus 30 and to 9 plus the label height. It centres the button within maxWidth when align is 0, adds 3 to the height, and returns the bottom edge. The doc comment above it already talks about "the button", so the method name and the parameter are the only places still saying "dialog". handleAction has the same problem. It guards on RecordCache.isLayerValid and calls RecordCache.resetLayer on release, and neither name describes what the helper does.

The cause is naming alone. In RecordCache, setupPanel is documented as building a text button with four children, and setupPanelAt attaches a child to a row at an offset, where a negative x counts from the row's right edge. newScreen returns a Cell. clearLayer and resetLayer both operate on the caption scroller, and isLayerValid only checks for at least four children and a non-null parent. createHandler returns a Widget for a screen code. I want each name to match what its doc comment already says. That gives layoutButton, newCell, buildTextButton, attachAt, stopCaption, isBuiltButton, rewindCaption and createScreen. I'll update the one doc comment that mentions setupPanel so it names buildTextButton.

I could leave the old names in place as deprecated forwarders, but these are static helpers used inside the project. Keeping two names would only prolong the confusion. A straight rename across every call site is cleaner. I'll also rename the local parameter inside layoutButton and handleAction from dialog to button. Every dialog.width, dialog.height, dialog.x, dialog.y, dialog.parent and dialog.pressed becomes button.…, and nothing else in those bodies changes. The arithmetic, the align handling, the "+3" height adjustment, the check that the normal box is empty before building the border, and the scroller start with 50 and 0 all stay exactly as they are.

Other code has to follow. Widget calls isLayerValid, layoutDialog and resetLayer in its button relayout branch. MenuScreen7, CursorMenu, PuzzleStage and the battle-screen subclass call newScreen, and that subclass also calls setupPanelAt. SaveSlotScreen calls clearLayer before clearing its list. Callers of setupPanel and createHandler probably live in files I haven't opened yet, so I need to search the whole project for each old name before I call this done. Any reflective or string-based lookup would also break, though that's unlikely for static helpers like these.

There are a few edge cases to respect. The guard must remain exactly "child count at least 4 and parent not null". rewindCaption still casts child 2 without re-checking the count, so it's only safe behind isBuiltButton, as both call sites already do. stopCaption keeps its own ">= 4" guard because SaveSlotScreen calls it on every list item, whether or not the item is a built button. No condition or ordering changes. In handleAction, the scroller is still triggered on press before layout, and the caption is still rewound on release.

Since the change is purely a rename, compiling is the main check: any caller I missed fails to build. A behavioural test should build a text button, call handleAction with action 1 and with another action, and then check that the returned size and position are unchanged. With align 0, the button should be centred within maxWidth. Its height should equal 9 plus the label height plus 3. Child 3 should end up hidden. Toggling pressed should switch which box is visible.